The Flagship wrapper used for feature flags and analytics hits is very hard to work on. It calls the SDK through opaque one- or two-letter identifiers such as `a.c`, `builder.b(c.ALL)`, `a.h`, `a.p`, `e(f_2.ACTION_TRACKING, …)` and `j_2`. Nobody can tell from the code what each call does. This makes review, debugging and SDK upgrades risky.

The wrapper should call Flagship through the SDK's readable public API. Its behaviour must stay exactly the same:
- consent gating
- the ready log and the app-version context
- the page, click and back event labels
- transactions in EUR

The Didomi consent wrapper has the same problem and needs the same cleanup.

Today `initFlagship` builds the client with `a.c(context, envId, apiKey)`, sets a mode with `builder.b(c.ALL)`, and passes a callback to `builder.c`. That callback logs "Flagship - Ready!" and then sets `APP_VERSION_NAME` through `a.B`. Finally `builder.a()` starts the client. The remaining functions all follow the same pattern:
- `getFlagshipInt` reads a modification via `a.h` when consent is given, and otherwise returns the default.
- Each event sender checks consent, builds a hit with `e(f_2.ACTION_TRACKING, …)`, labels it with `.e("page")`, `.e("click")` or `.e("back")`, and sends it with `a.p`.
- `sendTransaction` builds a `j_2`, sets the currency "EUR" and the total, and sends it.

None of these names says what it does. The surrounding comments even have to explain "the callback given to builder.c", which shows how unreadable it is.

The fix I want is a one-to-one rename onto the SDK's named API, with the control flow left alone:
- `Flagship.builder`, `withFlagshipMode(Flagship.Mode.ALL)`, `withReadyCallback` and `start` for setup.
- `Flagship.updateContext` and `Flagship.getModification` for context and flags.
- `Hit.Event` with `withEventLabel`, and `Hit.Transaction` with `withCurrency` and `withTotalRevenue`, all sent through `Flagship.sendHit`.

I could have added a thin local adapter that wraps the opaque calls behind my own names. That would leave the real dependency just as unclear, and it would add a layer that has to be kept in sync with the SDK. Calling the named API directly is simpler. I'll keep the comments, and only reword the one that mentions `builder.c`.

The behaviour that has to be preserved is mostly in the edge cases:
- The app-version context must still be set only inside the ready callback, never before it fires.
- Consent must still be read on every call rather than cached, so a withdrawal stops the very next hit.
- Without consent, `getFlagshipInt` returns the default and `activate` has no effect.
- A null `transactionId` still becomes an empty string.
- The currency stays "EUR" regardless of what the caller's amount means.

I must not "fix" any of these while renaming.

Alongside this, the consent wrapper moves from calls like `W()`, `X()`, `J(...)`, `k(...)`, `T`, `S`, `c0()` and `e0` to `setUserAgreeToAll`, `setUserDisagreeToAll`, `initialize`, `addEventListener`, `onReady`, `onError`, `shouldConsentBeCollected` and `showPreferences`. Its callbacks then implement `DidomiCallable` instead of `io.didomi.sdk.e6.a`. `getFlagshipConsent` probably depends on that consent module, so the two should land together. The build configuration probably also needs a look, to confirm the SDK artifacts that expose these packages are the ones on the classpath.

For tests, mock the `Flagship` object and assert the following:
- With consent false, no `sendHit` happens and `getFlagshipInt` returns the default.
- With consent true, the event hits carry the category `ACTION_TRACKING` and the right label.
- A transaction with a null id is sent with "" and currency "EUR".
- `updateContext("APP_VERSION_NAME", …)` is invoked only when the ready callback runs.